The lookup for the first text-type renderer in the ExoPlayer video controller is written out three separate times: when the channel changes, in setSubtitlesEnabled, and in isSubtitlesEnabled. The copies are identical today, but any future fix to how the subtitle renderer is found would have to be made in three places and could easily drift. I want one shared definition of how the text renderer is located, used by all three places, with no change in behaviour for subtitles or channel switching.

Right now each of the three sites builds a range from 0 up to the mapped renderer count, treating a missing currentMappedTrackInfo as zero renderers. It then takes the first index whose type from mPlayer is C.TRACK_TYPE_TEXT. When nothing is mapped yet, or mPlayer is null, the result is null. The channel-change path disables that renderer if found, setSubtitlesEnabled leaves parameters alone when it is null, and isSubtitlesEnabled falls back to renderer 0 for a null index.

I'll pull this into a private read-only property with a custom getter, so it is recomputed on every access. A cached value or a lazy delegate would be wrong, because the mapped track info changes as media loads and on channel switches. A computed getter keeps the exact timing each call site has today. A private function would work equally well. The property just reads naturally next to isSubtitlesEnabled. Two callers then read the property at the same point where they used to compute inline. In the channel-change block it is read after clearSelectionOverrides, although building parameters doesn't alter the mapped info anyway.

The null cases, the renderer-0 fallback in isSubtitlesEnabled and the builder calls themselves all stay as they are. Nothing outside this class should need touching, since the property is private. For tests I'd want to pin down several things. The text renderer is disabled on a channel change when one is mapped. setSubtitlesEnabled is a no-op before tracks are mapped. isSubtitlesEnabled reflects the disabled flag of the first text renderer when one exists and of renderer 0 otherwise.